The Enter-key handler on the browser's address bar has fallen out of step with the main activity and the tab class, which now expose the URL field and the "return to the page" step under different names. Pressing Enter should still hide the keyboard, run the typed search or URL, and bring the current tab's page back into view.

Right now, on KEYCODE_ENTER the listener asks the InputMethodManager to hide the soft keyboard using activity.urlInput's window token. It passes urlInput's text to activity.searchTheWeb. If a tab exists, it then calls currentTab.focusWebView. The activity's address field is now enterUrl, and the tab's matching call is restoreView. The sibling handlers, UrlEditorActionListener2 and BookmarkItemClickListener, are being moved to those names in the same pass, so this listener has to follow or it will not build. I am not changing any behaviour here, only which members it reaches. I considered keeping the old names as aliases in the activity, but that would leave two names for one field and split the code.

The null check on activity.currentTab stays, so pressing Enter before any tab exists still only hides the keyboard and searches and does not crash. The ENTER case still sets handled to true. Other key codes go down whatever path they took before, which I am leaving alone. I still need to check that restoreView really gives the page focus the way focusWebView did, and is not just re-attaching the view. A test should press Enter with some text and check three things: the keyboard is hidden using enterUrl's token, searchTheWeb receives exactly that text, and restoreView runs only when a current tab exists.